After a query is submitted with the keyboard's search key, the search sheet shows the sort/filter row, but nothing shows the results on a map. Both text results and the inline AI answers for a descriptive query should appear on a results map: pins for the places, the rows in the map's sheet, and a pin that opens its place sheet when tapped. The inline AI test today only drives the search view model directly, so it never proves a user sees the AI's places. The test should exercise the real screen from the home search bar through to a pin opening its place.

Right now the descriptive-query test in SemanticSearchTest builds a SearchViewModel by hand from a MapViewModel's API state, a main scope and a ViewModelAction. It sets the query, calls submit, and polls a small helper until the phase is Results, Empty or Failed. Then it asserts that the search is visible, that the phase is Results, and that the candidate list is not empty. This proves the inline AI search starts by itself. It says nothing about the screen. In SearchPanel, the branch taken when boards are hidden and there are items only renders FilterRow. So after the keyboard's search key the user gets a sort row and no results map at all.

I want that branch to render the results map under the filter row, using the same nearby-anchors rendering the panel already has, so the results' pins and their rows in the map's sheet appear together. The catch is that the results map hands its pins to MapController as MapMarker items. The marker loop in MapController casts every item straight to PlaceMarker, which would probably throw as soon as a search pin arrives. I could make the results code build PlaceMarkers itself. I would rather convert at the one place that consumes markers. A check there for MapMarker, plus a PlaceMarker constructor that takes a MapMarker, keeps the results code in its own terms. The conversion carries over the id, coordinate and category. It keeps the rank label ("1", "AI") and the detail colour as the badge, and uses the marker's visible flag as the anchor, since that flag marks the nearby anchor. Dimmed and the trailing flag stay false.

The test then has to go through the UI. It starts the activity and opens the search field from the home bar. The only handle I have is the "Photo search" node, so I press its parent's second child and wait until "Search places" shows. Next it types "where to eat dumplings" and fires the IME action on that field. It waits until "Tosokchon Samgyetang" shows and checks that the AI section's title string is on screen. The waits other than those for the maps and the pins also end early if an uncaught throwable arrives, so a crash fails fast instead of timing out.

For the pins, the screen can hold more than one map, for example the home map underneath. I walk the screen tree, collect the MapLibreMap behind every MapView through getMapAsync, and take the last one in tree order as the results map. The map handles and the pins both arrive asynchronously, so I wait for the list of maps to fill, then wait until the "gok-places" GeoJSON source returns features. I take the first feature's point as the pin to tap.

Tapping means calling the map's click listeners with that point's LatLng. I loop over a copy of the listener list, because a listener might change the list while it runs, and I idle the main looper after each tap. The pin needs two taps: the first marks it and the second opens it. Then I wait for the "place.header" tag and assert that it shows the same place name. Finally I check that nothing was thrown.

The now unused imports and the done helper go away. TextSearchTest also has to follow the new layout. After the IME action it should wait for "Relevance" and the address to show on the results map, then press the address row there rather than the row from the typing list. Its class comment should also mention the results map.